The board interface uses generic, misleading method names: `getOffset` actually returns the board orientation, `getTop` a cell value, `measureSpan` a hit-test, and so on. Callers like Hotspot read as if they query layout offsets. Rename the interface to board terms so the code says what it means.

In Hotspot, the start and end drawing methods call `game.getBoard().getOffset() == 1` to decide whether to pass piece argument 1 to `drawSprite`. The value is really the board's orientation, the same number that every `toggleOrientation` writes through `setOrientation`. So the getter reads as a layout offset while the setter speaks of orientation. Across `Layoutable`, other names have the same problem. I'm renaming the interface methods to what they mean: `getOrientation`, `getCellValue`, `getCellAt`, `isCellSelected`, `getPieceCount`, `placeDice`, and the rest. I prefer this to adding comments at each call site, because the names are the real confusion.

The behaviour must stay identical. In Hotspot only the call changes; the `== 1` check and the arguments stay as they are. Every implementer of `Layoutable` and every caller has to move together, including BoardView, ChessBoardStyle, the game classes and the AI. The project compiling is the main check. A test could pin down that orientation 1 still draws sprite variant 1.